Across the topic screens, each button lookup still casts the result of findViewById to Button. With current SDK and AppCompat versions that call is generic and infers the target type, so the casts are redundant noise and draw lint warnings. The casts should go everywhere, with the buttons and their click handlers behaving exactly as before.

In MagnetismMatterActivity, onCreate calls setContentView with activity_magnetism_matter and then looks up four buttons, barMagnet, earthMagnetism, magneticProperties and hysteresis. Each lookup is wrapped in an explicit (Button) cast before a click listener is attached. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The fix is simply to drop it and keep each id and listener as it is. I could switch to view binding instead, but that means touching the build configuration and every layout, which is far more than this cleanup needs.

The same pattern appears in the other activities, including UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, NucleiActivity, PhysicalWorldActivity and MotionPlaneActivity, so they should all change together. This only compiles if the fields are still declared as Button and the compile SDK provides the generic signature, and both are worth confirming. Runtime behaviour stays the same: a missing id still gives null and throws on the next line, as before. A simple test is to launch each activity and check that every button opens its topic.